The CouponTest class has two small tidiness problems. It has a static import of assertFalse that nothing uses. It also spells out java.util.Map in full inside the online-status query callback, although the other java.util types are imported. The test should stay functionally identical and read consistently, with no unused imports.

In the online-presence check, the lawyer client calls queryPeersOnlineStatus with a ResultCallback typed on java.util.Map<String, Boolean>, and onSuccess repeats the fully qualified name. Every other java.util type in the file, such as List, Date, Collections and ArrayList, is imported normally. That makes this spot look odd. The assertFalse static import also appears to be dead. I should still search the whole file for assertFalse before dropping it, because removing an import that is in use would break compilation.

The fix is to add an import for java.util.Map alongside the other java.util imports and use the simple name in both places. Before doing that, I need to confirm that no other Map type is already imported or referenced, since a second Map would make the simple name ambiguous. Behaviour does not change: the callback still sets meOnline from online.get(uid). So no new test is needed, only that the class compiles and the existing tests still pass.